The chat screen's message-sending task and several link and continue-button listeners share their question or link text through a small mutable holder with an unclear type and a one-letter field. This makes the code hard to read, and it is hard to tell whether these classes really share one value. The shared text should be held in a standard, well-understood reference type with a descriptive field. All the classes that read or write it should agree on that type, and the offline apology and the button visibility should behave exactly as they do now.

Right now MessageSendTask keeps its question in a field typed e4.n_2. Both branches of its run method read it as question.n, cast it to String, and pass it to showBotMessage along with the apology when ChatFragment.isOnline reports the device offline. The same holder type shows up in ContinueVisibilityWatcher, LinkCheckListener, LinkClearListener and DialogActionListener. LinkClearListener writes "" into the field so the others treat the link as absent, and the rest read the field on every event. So this is one mutable cell, probably created once in the fragment and shared among the listeners. Its type and field name say nothing about that.

I want the Kotlin runtime's Ref.ObjectRef, with its element field. This is the holder Kotlin itself uses for captured mutable locals. These classes already depend on kotlin.jvm.internal through Intrinsics, so it adds no new dependency and matches the checkNotNullParameter calls on "$question" and "$link" that are already there. I could keep the existing class and rename its field, or use an AtomicReference or a one-element array. Renaming keeps the unclear type around. The other two would change how the cell reads and would be less consistent with the surrounding runtime calls. ObjectRef stays a raw type here, so the existing casts to String and CharSequence stay as they are.

Sharing is the main constraint. The holder is one instance passed into several constructors, so every constructor that takes it has to switch at the same moment: MessageSendTask, ContinueVisibilityWatcher, LinkCheckListener, LinkClearListener, and DialogActionListener, including its cast of holder. Every place that builds the holder, probably in ChatFragment, still needs a look so it constructs an ObjectRef and hands the same instance to every listener. Otherwise a write in LinkClearListener would no longer reach the readers. After that, e4.n_2 may have no remaining uses, which I should check. The cell's meaning does not change. The value is read fresh on each call and cast as before, and a null element behaves exactly as a null n did.

A test should confirm three things. First, with the device offline, MessageSendTask adds the chat, scrolls to the last message, and passes the current question text to showBotMessage before clearing the input, and it does so for both modes. Second, after LinkClearListener sets the link to "", LinkCheckListener leaves the button as it is and DialogActionListener hides the continue view. Third, a value written to the shared holder after the listeners are built is seen on the next keystroke or click, which proves they all share one instance.